When the app starts and finds an upload it left unfinished, it asks the user whether to continue it or cancel it. Continuing works. Cancelling only drops the capsule from the local uploads: the pending capsule stays on the backend, and any run the upload queue already started for it may keep going. Cancelling should cancel the upload fully. The local record should go, its run should stop, and the backend should no longer have the capsule. Otherwise cancelled capsules pile up server-side and uploads the user has abandoned may still finish.

Today RemoveUploadingCapsuleUseCase holds an ApiCallback that it casts to PendingCapsuleRepository, and its execute just calls remove on the local id. That is the whole cancel path behind the positive button of the interrupted-upload dialog. Nothing tells the backend, so the capsule created through capsules/pending outlives the user's choice. The use case's own doc, "Drops a capsule from the uploads", shows that local removal was all it was meant to do.

I don't want to teach this use case the backend call itself. There is a CancelCapsuleUploadUseCase that cancels an upload. I still need to confirm that it removes the local record and deletes the capsule on the backend. If it does, RemoveUploadingCapsuleUseCase should just delegate its execute to it, keeping its public shape so callers don't change. The Koin factory, RemoveUploadingCapsuleUseCaseFactory, then resolves CancelCapsuleUploadUseCase instead of ApiCallback. Copying the repository removal plus a separate delete call into the remove use case would duplicate cancel logic that already has a home.

There is a second gap. UploadQueue subscribes to getAllUploadingCapsules and calls onState for each capsule it reads. Its doc says stopping a capsule ends its run, but a capsule that simply vanishes from storage never reaches onState, so its Disposable in running would stay alive. On each emission I'll collect the stored getCapsuleIdDb values, then dispose and remove every running entry whose id is no longer stored. The loop walks running.keySet() while removing. Since running is a ConcurrentHashMap, that is tolerated. The class doc should then say "stopping or removing it ends its run".

One edge case is a cancel that happens before the backend has given the capsule an id. Whether CancelCapsuleUploadUseCase copes with a null capsule id needs a look. Here the capsule does have an id, so the backend delete applies. Another is a backend failure during cancel. I'd rather the Completable's error surface through whatever the dialog does with it than half-cancel silently, but I should check how the main screen handles that error.

For the test I'll refactor InterruptedUploadTest so both cases share the setup in a helper. The helper keeps the repository and capsuleId in fields, creates the pending capsule on the backend, writes a small video, saves the draft in the WaitingCapsuleUploading state, marks SoundState pending, starts MainActivity, and waits for the AlertDialog. The existing test keeps pressing the negative button and checking the caption. The new one, for a "canceller" user, presses the positive button. It then waits until getAllUploadingCapsules yields an empty list and asserts that list is still empty. Finally it asserts that GET capsules/{id} fails with an IOException whose message contains 404. If the call succeeds, the test throws an AssertionError saying the backend still has the capsule.

That pins down both halves of the behaviour: the local record is gone and the backend capsule is gone. The test goes through the real dialog and DI wiring, so it also covers the factory change. The disposal of orphaned runs isn't asserted directly, but an empty upload list that stays empty after the wait probably shows no run is reviving the capsule.